The Bluetooth permission logic exists twice: the main control screen (EvxControlActivity) and the BLE debug screen each carry their own private copy of the rule for which permissions are needed (scan and connect on Android 12 and later, fine location on older versions) and of the check that all of them are granted. The two copies can drift apart, so one screen could auto-reconnect or scan under a different permission set than the other. There should be one definition that both screens use. Users should see no change in prompts or behaviour.

Today EvxControlActivity holds private `requiredPerms()` and `hasAllPerms()` functions. They return BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is S or higher, and ACCESS_FINE_LOCATION below that. The activity checks each one with `ContextCompat.checkSelfPermission`. It uses them on startup, where it auto-connects to the last vehicle or launches the permission request, and again in `startScan`. BleDebugActivity has the same two functions, line for line. Nothing keeps the two in step, so a change to the permission set in one place would leave the other behind.

I'll keep one copy. It goes in a companion object on BleDebugActivity, because that class already owns the BLE tooling and already imports everything the check needs except `Context`. `hasAllPerms` will take a `Context` so the control screen can pass itself. A separate utility file would also work, but for two callers a companion is the smaller step. Both functions will be `internal` rather than public, since only this module uses them.

Inside BleDebugActivity the private `hasAllPerms()` stays, but it now forwards to the shared version, so that class's existing call sites keep working. In EvxControlActivity I'll call the shared functions in the startup auto-connect branch and in `startScan`, then drop the private functions and the imports they alone used: Manifest, PackageManager, Build and ContextCompat. The permission launcher's callback stays as it is: it auto-connects when every grant is true and shows the missing-permission toast otherwise. Apart from the control screen now depending on BleDebugActivity, behaviour should not change.

A test should fix the permission sets for both SDK branches: scan plus connect on S and newer, fine location on older versions. It should also check that `hasAllPerms` returns false if any single permission is denied.